The SDK's view-tree code reads hidden window-manager fields through a reflection helper that is being retired as part of a broader cleanup of the SDK's internals. Window discovery should keep working exactly as before, with one consistent field-lookup behaviour everywhere. That means reading the root records, attach info, window offsets and window frame, and falling back to the root view's own position and size when a field can't be read. It matters because screen tracking, modal detection and drawer detection all rely on the list of visible windows this code produces.

ViewTreeUtils currently gets the window roots by reading "mRoots" from either "mWindowManager" (SDK 16 and below) or "mGlobal" on the activity's window manager. It reads that as a List from SDK 19 and as an array before that. For each root it reads "mView". It skips null views, and for shown views it reads "mAttachInfo", then "mWindowTop" and "mWindowLeft", plus "mWinFrame". All of these go through ReflectionUtils.getFieldValue. The code already treats a null result as "not available" and falls back to view.getTop(), view.getLeft(), view.getWidth() and view.getHeight().

The new ReflectUtils.getFieldValue returns null for a null target. It walks the class hierarchy from target.getClass() upward, and any failure other than a missing field gives null. That suits these call sites. If "mAttachInfo" can't be read, the null result passes straight into the next lookup and yields null again, so the offset fallbacks still apply. The new AppContext also reads "mRoots" and "mParams" through ReflectUtils, so moving ViewTreeUtils over gives a single lookup path. I'm only swapping the helper class here, keeping every field name and every fallback as it is. I still need to check whether the old ReflectionUtils walked superclasses in the same way. If it didn't, some fields that live on a parent class may now resolve where they used to come back null.

DeviceScreenObserver now calls ViewTreeUtils.getVisibleWindows and ViewTreeUtils.findFirstOfType, so those methods in this class probably need matching names. Any other remaining users of ReflectionUtils need a search before that class can go. Tests should cover three lookup cases: a field declared on a superclass resolves, a missing field returns null, and a null target returns null. They should also check that a root whose attach info lacks the window offsets or frame still produces a window with the view's own top, left, width and height.